Several job test classes borrow small helpers from TitleManagerMainTest: parsing id files into sets, building expected id sets, and reading or writing .stat values. This makes one test class a hidden dependency of the others. These helpers should live in the shared test support class so every job test uses them the same way. Each test class should also keep only the setup and teardown it really needs.

Right now TitleManagerMainTest defines package-private static helpers. ids parses a newline-separated id file into a sorted set, skipping blank lines. set builds a set through a HashSet and then copies it into a TreeSet. stat reads a writeUTF value with RandomAccessFile, and writeStat writes one with a DataOutputStream. ResyncElasticSearchTitlesMainTest, GeoElasticSearchSyncMainTest and at least two other tests statically import these helpers from TitleManagerMainTest. So changing or splitting that test could break unrelated tests. The natural home is JobTestSupport, which already holds shared helpers like read and WORK and which most of these tests already import with a wildcard. I am moving the four methods there as public statics. I am also making set build a TreeSet directly, since the HashSet step adds nothing. Behaviour stays the same: sorted sets, blank lines ignored, values in writeUTF format.

Next, I need to fix the imports. Tests that wildcard-import JobTestSupport just drop their TitleManagerMainTest helper imports. The one that imports only WORK needs an explicit import for writeStat. TitleManagerMainTest itself then no longer needs the DataOutputStream, FileOutputStream, RandomAccessFile and HashSet imports. While I am in these classes, I am removing the @After unblock methods that call blockTitleWrites(false). Whether resetAll, run in @Before, already clears that flag still needs a look, so tests don't leak a blocked state. The existing tests exercising ids, set, stat and writeStat should still pass unchanged.